The Robolectric test base cannot yet drive tests in which the main screen recreates itself, such as closing the settings dialog, which recreates MainActivity. After the recreate, the helpers that return the view model and the data binding still look at the originally launched activity, which is now destroyed. Teardown also tries to pause and destroy it a second time. Timers driven by the shared test scheduler also carry over from one test to the next. Settings tests need the helpers to follow the activity the user actually sees, and each test needs clean timer state.

Right now `binding()` and `viewModel()` both go through `controller.get()`, which is the MainActivity instance `launch()` built. When the settings dialog closes and the activity is recreated, Robolectric produces a fresh MainActivity, so these helpers return the view model and the views of a dead instance. `closeApp()` then calls `disconnect()` on the wrong view model and runs `pause().stop().destroy()` on a controller whose activity has already been torn down. The new SettingsTest checks the activity before and after a close and expects a different instance, so it needs a way to reach the current one.

I'll add an `activity()` helper that asks `ActivityLifecycleMonitorRegistry` for activities in `Stage.RESUMED` and returns the first MainActivity. If none is resumed, it falls back to `controller.get()`, so tests that never recreate behave exactly as before. `binding()` and `viewModel()` switch to using it. In teardown, I only drive the controller through its lifecycle when the resumed activity is still the launched one. Otherwise I just disconnect and drop the reference. Keeping a second controller for the recreated instance isn't an option, because the activity recreates itself through the framework and no test code controls that. The lifecycle monitor is the straightforward way to find that instance. One edge case: if no MainActivity is resumed at teardown, the fallback makes the check true and the old path runs.

The static `timers` TestScheduler is final and shared, so tasks queued in one test can fire when a later test advances time. I'll make it non-final and create a new one in `@Before`, before the computation scheduler handler is installed. Any subclass that reads `timers` statically before setup probably needs a look. The settings tests should pin down that after closing by button or by back key, `activity()` returns a new instance and the tabs are gated as expected.